Tapping the menu button on an exercise row relies on unclear internal types and fields (q0_2, j.f_2, popup fields b, d, e) rather than the public appcompat popup menu API. This is hard to read and fragile, and it stops the row menu from being exercised in tests. The menu should keep its current behaviour, built on the standard PopupMenu API.

Right now the click animator's end callback builds a q0_2 from the adapter's context anchored on the tapped view. It inflates R.menu.exercise_menu into the popup's field b through j.f_2, assigns an ExerciseMenuItemListener for the adapter and exercise to field e, and calls d.e() to show it. I switch this to PopupMenu, inflate with SupportMenuInflater into getMenu(), register the listener through setOnMenuItemClickListener, and call show(). The flow stays the same: inflate first, bind the listener to this row's exercise, then show.

For this to compile, ExerciseMenuItemListener has to implement PopupMenu.OnMenuItemClickListener, which means onMenuItemClick returns boolean. Its dialog code moves to AlertDialog.Builder, and the adapter refresh becomes notifyDataSetChanged. MenuClickListener gets the same treatment. A test should tap an exercise row's menu and check two things: delete with more than one exercise shows the confirmation dialog, and delete with only one exercise shows the "Minimum one exercise is required" toast.